Tests that drive the app against the local test server sometimes leak into each other. When a test ends, requests still in flight can land their answers and toasts on the next test's screens. Screens subscribed to the shared event bus also survive and react to the next test's events by sending requests of their own. Each test's teardown should leave nothing running, so that every test starts clean.

Today every test class ends with a bare server.stop() in its teardown: WebTest, NetworkTest, RoutesTest, MainRepositoryTest, PurchaseTest, SearchTest, MineTest, AuthTest and the finally block in AppStartTest. Nothing waits for calls still on the OkHttp dispatcher, so their responses arrive after the next setUp. RxBus keeps a static default instance, and in this JVM it outlives the test along with the screens subscribed to it. Those screens then answer later events with requests.

I'll write one shared helper next to startServer and have every teardown call it, rather than patching each class on its own. The helper uses AppDriver.waitUntil to wait until NetConfig.okHttpClient's dispatcher shows zero running calls on 10 consecutive checks. A single zero is not enough, because one answer can trigger a follow-up request. Only then does it stop the server. After that it clears RxBus's private mDefaultInstance by reflection, so the next test gets a fresh bus. The field name still needs a check against the library. To verify, run the suites in one JVM and confirm that no test sees toasts or requests from an earlier test.